The device settings cannot store whether HRV monitoring is on or whether the low-HRV reminder is on. These choices need to survive restarts in the local device settings store. The watch protocol gives no bytes for them, so they are kept only locally.

DeviceSettingModel is persisted through ObjectBox. Its metadata class lists each property with an index and a property id, and it currently ends at locationSharing, which has id 90. MyObjectBox records lastPropertyId 90. The cursor's collect004000 call before the final one already carries emergencyCalling and locationSharing and leaves two slots as 0, 0. A plain field on the entity would never reach the store unless all three parts know about it. So I am adding hrvMonitor and hrvWarningValue as int properties with indices 78 and 79 and ids 91 and 92. I append them to __ALL_PROPERTIES and cache their ids in the cursor.

Using the two empty slots in the existing collect call means no new native call is needed. Using primitive int, not nullable Integer like the SOS fields, means existing rows read as 0, which is "off". That is fine because nothing was set before. MyObjectBox has to bump lastPropertyId to 92 with the matching uid, and each id must stay unique. A test should put and get an entity and check that both values round-trip, and that an old row reads 0.